The rating test for a finished order skips the real way a user reaches the rating screen. It opens the evaluate screen directly with the order id, so it never checks that the order details screen offers "去评价" for a finished order, or that tapping it leads to rating that same order. A break in that path would go unnoticed while the test still passed. The test should start from the order details screen, check that the button reads "去评价", tap it, and finish the rating on the screen that the tap opens.

Today the test helper `open` builds the screen, runs `Backend.idle()` once, and idles the main looper for 100 ms. That covers a screen whose first request is answered and laid out in one go. The finished-order test gives `EvaluateOrderActivity` an `order_id` extra directly, so it never touches `OrderParticularsActivity`, which is where a user actually taps `order_need_commit_menu_1_right`. I want the test to open the particulars screen with `order_oid`, assert the button text is "去评价", click it, and open whatever intent `next()` returns as the rating screen. That also checks that the extras are passed along correctly.

The particulars screen probably isn't done after one reply. Laying out the order can fire further requests, and one pass of backend and looper idling could leave a call still in flight. Then the button might not have its text yet, and the test would fail or pass by timing. I'm replacing the single pass with a `settle()` loop. It repeats backend idle plus a 100 ms looper idle while OkGo's OkHttp dispatcher still reports running calls, or while the main looper isn't idle. After that it runs one more 100 ms layout pass so the last reply gets drawn. I'm using the dispatcher's `runningCallsCount()` because it is the real signal that a request is outstanding. A fixed number of passes or a longer sleep would only guess. If requests kept chaining forever the loop wouldn't end, but that would be a bug worth a hanging test.

`open` keeps its signature and now calls `settle()`, so the other rating tests get the sturdier wait too. The imports for `OkGo` and `OrderParticularsActivity` need adding. The new orders test uses the same settle approach, which keeps the two consistent.